The operations delegates, TaskDefinitionOperationsIntfDelegate among them, cast the result of the typed JNDI lookup and the typed Spring bean fetch to the interface type that was already passed to the call. The casts are noise and draw redundant-cast warnings. The delegates should assign those results directly, with no change in behaviour.

On non-WebSphere servers, the constructor of TaskDefinitionOperationsIntfDelegate looks up "ejb.stateless.TaskDefinitionOperationsIntf#Thor.API.Operations.TaskDefinitionOperationsIntfRemote" with the jndiTemplate overload that takes TaskDefinitionOperationsIntfExtended.class. readObject rebuilds the transient field with SpringBeanFactory.getBean("TaskDefinitionOperationsIntfEJB", TaskDefinitionOperationsIntfExtended.class). Both calls still cast their result to the same type. These typed overloads are probably generic and return T, so the casts add nothing. Removing them is a cleanup. If a bound object has the wrong type, the lookup fails inside the call and does not throw a ClassCastException at the assignment, as the tcGroup delegate's comment notes.

I leave the WebSphere branch as it is. PortableRemoteObject.narrow returns Object, so its cast is still needed. The same edit goes into each sibling delegate (tcPassword, tcGroup, tcPermission, tcQueue, tcEmail, tcAudit, tcScheduler and the rest) so they stay consistent. I still need to confirm that the jndiTemplate and SpringBeanFactory signatures really are generic, because without that the code won't compile. Compiling the code is the real check. A serialization round-trip test that shows the field is non-null after readObject would also help.